The parsing helpers use vague local names like ar_list and jarry. CategoryGetter.getCategories also creates a throwaway empty ArrayList that is overwritten immediately. This makes the code harder to read and review. The names should say what they hold, and the dead allocation should go. Behaviour must not change: null on failure, the parsed list otherwise.

Right now getCategories parses the input with JSONObject, pulls the "categories" array into jarry, and sets ar_list to a new ArrayList. The next statement overwrites it with Jackson's mapped list, so that allocation does nothing. The debug loop logs each category's id and name. Any exception is caught, logged, and turns the result into null. I'll rename ar_list to categories and jarry to categoriesArray, and drop the redundant allocation. The same cleanup goes into ItemsInitiator, HomePageParser, manufacturersGetter and SpecialProduct, so all the parsers read alike.

This is a local rename plus the removal of a dead store. The readValue call, the exception handling and the return contract stay as they are. Nothing outside the method can see these locals, so no callers change. A test should check three things: valid JSON returns the mapped categories, an empty "categories" array returns an empty list, and malformed input or a missing key returns null.